Across the codebase, "last element or null" lookups go through an unclear helper, `a72.i1`, that tells readers nothing about what it does. In the chip composable's elevation logic the most recent interaction is read this way. The call should use the standard Kotlin library equivalent so the intent is obvious and the code is easier to maintain.

In the chip composable, a `LaunchedEffect` collects interactions from `interactionSource` into `interactions`. The code then takes `(gp4) a72.i1(interactions)` as the most recent interaction. The comment beside it says target elevation follows the most recent interaction, so `i1` probably returns the last element, or null when the list is empty. Other call sites already depend on that null case: one comment states the result is null when `lineRanges` is empty. I am replacing it with `CollectionsKt.lastOrNull`, which returns the last element of the list, or null if there is none. That keeps both the empty case and the ordering the same. The same swap goes into the other files that call `a72.i1`, and those that do not already import `kotlin.collections.CollectionsKt` need that import.

I am not using `last()`. It throws on an empty list, and before any interaction arrives the list is probably empty, so the empty case has to give null. The cast to `gp4` and the elevation targets that follow stay the same. A test should check two things. With no interactions the chip goes to the default target of 0. With several interactions the last one decides the target.